BaseFragment refers to support-library members by short, unclear names (an import of android.support.v4.b.j, and calls like j.a(...) and list.a(...)) that do not match the library's documented API. The fragment should use the standard API names so it builds against the support library and anyone reading it can follow the scroll and broadcast wiring.

Right now BaseFragment attaches its RecyclerView scroll listener through list.a(...). In onStart it calls j.a(getActivity()).a(scrollReceiver, filter) with the "lesson_to_module_broadcast" action, and in onStop it calls j.a(getActivity()).a(scrollReceiver). The same single-letter name a is used for getting the instance, registering and unregistering, with only the arguments to tell them apart, so nobody can tell what each call does. I will map them to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The scroll hookup becomes addOnScrollListener. I am choosing that over setOnScrollListener because it does not replace other listeners.

The pairing stays as it is: register in onStart and unregister in onStop, both with getActivity() and the same receiver. The only care needed is matching the two-argument a to register and the one-argument a to unregister. The same kind of renaming has to reach the other fragments, adapters and WalletActivity, or the project still won't build. A test should check that scrollReceiver gets the broadcast while the fragment is started, stops getting it after onStop, and that scroll callbacks still fire.